In the upload-document screen, the list of photo slots that take part in a submit (contract, house papers, customer and seller identity, house checking, proxy, assignee ID) is spelled out twice, once where the view is set up and once at the start of each picture submit. The two copies can drift apart, so adding or renaming a slot in one place and not the other would silently drop it from setup or from submission. There should be a single definition of the slot set that both places use, with behaviour left as it is.

Right now the setup code in the holder puts seven AddImageHolder instances into holderMap, keyed by their getRequestCode(). submitPic() does the same seven puts again before it iterates holderMap.values(), because, as its comment says, every slot must take part in each submit whatever an earlier chain removed. The iterator loop probably removes entries as it goes, which is why the refill is there. The two blocks are currently identical, but nothing keeps them that way.

I'll move the seven puts into one private method and call it from both the setup path and the top of submitPic(), keeping the comment in submitPic() since the reason for refilling belongs there. I considered filling the map only once and iterating over a copy in submitPic(), which would avoid the refill entirely, but that changes how the removal chain behaves and I don't want to alter submit semantics in a cleanup. Because put on an existing key just overwrites, calling the helper repeatedly stays harmless, and the order of puts is unchanged, so any iteration order depending on the map type stays as before.

Nothing outside this class needs to change. A test should check that after setup holderMap contains all seven request codes, and that after a submit that removes entries, a second submit again starts with all seven; also that two slots sharing a request code would collapse to one entry, exactly as they do now.